The SetPreferenceRestart constructor takes its last two int parameters as `i` and `i6`. Callers and readers can't tell which one is the changed mask and which one picks the variant. I want those parameters named for what they hold, so the argument order that differs from the field order can't be mixed up. Behaviour must stay exactly the same.

Right now the constructor stores `i6` into `variant` and `i` into `flags`. The doc comment already explains that the last argument is the variant and the one before it is the changed mask, which is not the field order. The names themselves carry none of that, so anyone passing arguments or reading a call site has to trust the comment. I'll rename the two parameters to `flags` and `variant` and leave their positions alone. Reordering them would quietly break every existing caller, and it would go against the ordering the comment documents. This is the same cleanup happening in ResourceContent and IconLabelRowContent, where vague parameter and local names are being replaced with descriptive ones.

Because only names change, the signature types and the assignments stay the same. Call sites should keep compiling untouched, though I'll probably still glance at them. A test only needs to pin down that, for distinct int arguments, `variant` gets the last one and `flags` the one before it.